In ZooSurvivorGame, the boolean field stageReported does not describe what it does. It only guards starting the looping "stage" sound once, and it stays set across a reset in phase 3 so the music is not restarted between stages. Readers take it to be about reporting or scoring. It needs a name that says what it tracks, with no change in behaviour.

The field stageReported is read and written in two places. The reset routine clears it unless phase is 3. Case 2 of onPhaseChanged plays "stage" with looping on, and sets the flag, only when the flag is false. So the flag only ever records whether the stage music has already been started. The word "reported" hints at a score or progress report, and the comment above the reset has to spell out what it really means. I'm renaming it to stageMusicStarted so the name says what it tracks. I'm not restructuring the logic, for example by asking the sound manager whether "stage" is playing, because that would change behaviour and this is meant to be a rename only.

Everything else has to be updated along with it: the declaration, the assignment in the reset, the check and assignment in case 2, and the comment. Behaviour stays identical, so the phase != 3 condition is untouched. It is a private field, so no other file should refer to it. A test should confirm that the looping stage sound starts once on the first stage, and is not started again after a reset in phase 3 leads into the next stage.